ECGClient keeps the picture count used while building the "pictures" JSON array in a static field shared by every call. Concurrent requests could overwrite each other's count and add wrong or missing entries. Each request should build its list from its own pictures only, order unchanged.

Right now ECGClient has a private static int named `length`. When the JSON body is built, the method stores `pictures.size()` in it and then loops up to that value, putting each picture into `picJsonArray`. Because the field is static, every call of every method shares one slot. If two requests build their bodies at the same moment on different threads, one can overwrite the other's bound, so it may read past its own list or stop short. The field has no other use in this class as far as I can tell, but before deleting it I'll check that nothing else in ECGClient refers to it.

The fix is to drop the field and let the loop read `pictures.size()` itself. That keeps the bound local to the call, and it costs nothing, since the list is only read here. Behaviour otherwise stays the same. A null `pictures` still throws, as the existing comment warns. An empty list still gives an empty array, and order is kept. A test should check that the array matches the input list in length and order, including the empty case.